The study pre-plan screen's view binding class does not build. It refers to the sp module's generated layout and id resources through imports that do not resolve to any class, so it fails to compile. Until that is fixed, the pre-plan fragment cannot inflate its layout or look up its buttons and text views. The class should compile against the module's normal resource class. It should inflate the same layout and bind the same thirteen views in the same order as now, and it should report a missing view exactly as it does today.

Right now the binding class imports com.liulishuo.lingochamp.sp.R$id and com.liulishuo.lingochamp.sp.R$layout. It uses R$layout.sp_fragment_study_pre_plan in inflate. In bind, it walks a labelled missingId block that assigns R$id.btn_general_solution, R$id.btn_start_test, R$id.iv_learning_plan_circle_bg and so on to the local int id. After each assignment it calls ViewBindings.findChildViewById and breaks out of the block as soon as a lookup returns null. The logic is fine. The names are the problem.

The cause is that in Java source the dollar sign is just an identifier character. An import of R$id asks the compiler for a top-level class literally called R$id in that package, and no such class exists. The resource class generated for the module is R, and id and layout are static nested classes inside it. The Kotlin accessor files being written alongside this one import their own module's R and use R.id, which matches that. So every reference here has to go through the nested form.

The code itself suggests one alternative: import the nested classes directly, as com.liulishuo.lingochamp.sp.R.id and R.layout, and keep short references. That runs into the local variable int id that bind declares. In an expression like id.btn_start_test, Java resolves the simple name id to the variable first, which obscures the imported type, so it would try to read a field of an int and fail. I could rename the local, but that touches more code than needed and changes the shape of the generated-style pattern. Importing only R and writing R.id.x and R.layout.x everywhere avoids the clash and needs no other edits, so I'll do that. The import also moves to sit with the other imports in a normal position.

Edge cases are mostly about keeping behaviour the same. The order of the lookups must not change. The comment above the block says that when several views are missing, the earliest in this order is reported. So I only swap names, and I leave the sequence of btn_general_solution through tv_start_test_desc, and the later entries in the block, alone. Resource ids in a library module may not be compile-time constants. That does not matter here because they are only assigned to a variable and passed to findChildViewById, never used in a switch or an annotation. The attachToParent handling in inflate stays as it is: inflate with false, then call parent.addView by hand.

Other binding classes in the project probably use the same R$ form and will fail the same way. They still need a look, but this class should not depend on them. I also need to confirm that the sp module really generates R under com.liulishuo.lingochamp.sp. The imports here already assume that package, so it is likely, but the build will tell. The other files in this change (the Kotlin synthetic accessors, the animators and the helpers) are separate work and do not affect this class.

A test should inflate StudyPrePlanBinding with a real LayoutInflater and check that every bound field is non-null and has the expected id. It should also check that attachToParent set to true adds the root to the parent. A second case should bind a root that lacks one of the views, such as tv_plan_level_title, and assert that the failure names that resource. That pins down that the id captured before the break is still the one reported.